The login screen's social sign-in buttons have no test coverage. Tapping Facebook should end in a refusal that the user can see, with the server's own message, and the user must stay logged out. A test should pin this down so a silent failure or an accidental login shows up.

AccountLoginTest covers the login screen through openLogin(launchToMenu().get()), and there is already a register-from-login test next to it. Nothing checks the social login row. LoginActivity fills parent_social_login with provider views, and the first one should be labelled "Facebook". Clicking it presumably makes a request that the test backend refuses. What matters is that the app shows that refusal to the user and does not treat the sign-in as a success.

I'm adding socialSignInIsRefusedWithTheServersMessage. It first asserts the first child's text is "Facebook". That way the test clicks the right provider, and a change in order or label fails loudly instead of clicking something else. The response is asynchronous, so the test uses AppTestSupport.waitFor until ShadowToast has a toast rather than assuming it appears at once. Then it checks the exact text "Facebook sign-in is not available.", which is the server's wording, not a generic app error. Last, it asserts Utility.IsUserLoggedIn() is still false. The backend fixture probably needs to return that refusal message. That still needs a look.